ToastHelper offers two methods for the network-failure toast: showNetworkError, which only forwards to showNetError. The shop mall screen calls the wrapper in three error callbacks. We want one method for this toast, so the redundant wrapper should go and every caller should use the single remaining one.

In ToastHelper, showNetworkError does nothing except call showNetError, which shows the net_exception string. In ShopMallActivity, three onError callbacks call the wrapper. One is the refresh request, which also dismisses the loading dialog and calls finishRefresh. The other two are request callbacks whose only work is the toast. I could keep the wrapper and mark it deprecated. But it adds no behaviour, and two names for the same toast invite drift. So I delete it and point these three calls straight at showNetError. Every callback keeps its surrounding calls and order, so what the user sees does not change.

Once the wrapper is gone, any other caller of showNetworkError in the project will stop compiling. I still need to search the whole codebase and migrate any remaining uses. There is no new logic for a test to check. A build without errors, plus a check that a failed request in ShopMallActivity still shows the net_exception toast, should be enough.